TypingGateProvider, the provider that builds a fresh TypingGate on each get(), is typed against two unclear interfaces, qk.d_2 and Jm.a_2. The standard dependency-injection types are dagger.internal.Factory and javax.inject.Provider. Because of this it probably cannot be wired into, or read alongside, code that expects the standard types. Its sibling providers have the same problem. The class should implement the standard factory interface and take standard providers in its constructor and in both create paths. Its behaviour and null checks should stay exactly as they are.

Today TypingGateProvider implements qk.d_2 and holds two Jm.a_2 fields, remoteRepositoryProvider and hostAvailableProvider. The constructor, the static create and the companion's create all take Jm.a_2 arguments. The constructor and the companion's create null-check their arguments with Intrinsics.checkNotNullParameter under the names "remoteRepository" and "isChatWebsocketHostAvailable", and the static create only forwards to the companion. What these two interface names stand for is unclear. Their role, a factory and a lazily resolved dependency, matches dagger.internal.Factory and javax.inject.Provider, so the fix is to use those types directly.

I swap the qk.d_2 import for dagger.internal.Factory and implement that. I retype the fields and all three signatures to javax.inject.Provider, writing it fully qualified as the sibling providers do. The null-check messages and the delegation from the static create to the companion stay exactly as they are. I could add a small adapter that bridges the old interfaces to the new ones, but that would keep the unclear types in the project. Changing the signatures outright keeps every provider consistent. I don't intend to touch the get() body. Since both types are raw, whatever get() pulls from the providers still comes back as Object, and any cast in there should be checked once the types are swapped.

Everything that calls TypingGateProvider.create or its constructor must now pass javax.inject.Provider instances. Those call sites, probably the component wiring, still need a look. The same conversion has to land in the sibling providers, RemoteRepositoryProvider, RepositoryProvider, SessionFetcherProvider and ShiftDetailsProvider, so nothing mixes the old and new types.

A test should pin down four things. The provider is a dagger.internal.Factory. Passing null for either argument fails with the same parameter name as before. The static and companion create paths both produce a working provider. Each get() builds a new TypingGate from whatever the two providers return at that moment.